The UI tests fake a logged-in user by writing the profile JSON into the device cache by hand. They do this in TaskJobsTest and also in a second copy in WalletJobsTest. The invite tests rely on that helper. Screens should get the user's profile the way the real app does after login, so the tests exercise the real path and stop drifting apart.

Right now `bindInviteEmail` and the invitee test call `TaskJobsTest.cacheProfile(me)`. That helper writes `{"code":0,"data":...}` through `UserInfoHelper.saveUserJson`, so it skips whatever the app really does once login finishes. WalletJobsTest keeps its own private copy built with `Json.GSON`. Both copies only stand in for the answer to APP_getMessage, and they can fall out of step with what the server actually returns. The base class now provides `hub()`, which starts MainActivity the way login would. Calling that loads the profile through the normal flow, so the hand-made JSON goes away.

Both copies of `cacheProfile` get deleted, along with WalletJobsTest's now-unused `Json` import. Every caller needs updating: the invite, component, call and wallet tests. The places that built MainActivity with Robolectric directly should use `hub()` too. The invite tests should then show that the mine tab opens `NewInviteActivity` with the profile in place, with no manual seeding. Some tests call `hub()` first and then `mineTab()`, which starts a second hub. I should check whether that makes those tests flaky.